The app's internal "abcd" and "data" broadcasts are open to every app on the device. Any other app can receive them or send them to our activities and content provider. App-internal traffic should stay limited to apps holding our own signature-level permission.

In this activity's setup, registerReceiver(mReceiver, new IntentFilter("abcd")) takes "abcd" intents from any sender. On the sending side, NetCheckService and the other IntentServices call sendBroadcast(intent) with no permission argument, so any app can receive them. I want both sides tied to one app-defined permission, Manifest.permission.iriperm, imported from org.renvolix.railcal. Receivers will use the four-argument registerReceiver with a null scheduler so delivery stays on the main thread, and senders will use sendBroadcast(intent, permission). LocalBroadcastManager would also keep the traffic in-process, but it would mean rewriting every sender and receiver. A permission string changes only one or two arguments at each call site.

This only works if every sender and every receiver changes at once. A service that still sends without the permission still reaches these receivers, but a receiver left on the old two-argument form would keep taking "abcd" intents from any app. So all activities, DataSrc's "data" receiver, and services like StatService, which uses a configurable filter, must change together. The permission also has to be declared and requested in the manifest, which I still need to check. A test should confirm that in-app broadcasts still reach AvCalActivity's receiver, and that an app without the permission neither receives nor injects them.